The viewer's info screen has no automated coverage. A reader can open the book menu, choose the info entry, tap the "about viewer" item, and reach a dialog that shows the viewer version and the user ID. From there they can open the licence texts, which include the FreeType notice and the HTS notice. Nothing checks that this path still works or that these texts appear with the right content. A regression could quietly drop the attribution we must show, or show a wrong version string, so we want a test that pins this down.

The panel tests in this class already drive the viewer through Robolectric. `ViewerBook.open` gives a `MainActivity` on a named book, `ViewerBook.click` taps views, and helpers such as `item` and `ViewerBook.field` reach the menu rows. Those helpers cover the menus and list panels, but no test goes past the info entry into the dialogs stacked behind it. I want a test that walks the whole chain. It opens the menu list, picks `ViewerMenu.MENU_INFO` from the bookmark view's config view, taps `mor_info_about_viewer`, then taps `mor_info_license`.

Each step opens a new dialog. Rather than keeping references or searching the window tree, I read `ShadowDialog.getLatestDialog()` after every click, so the test follows whichever dialog is in front. That needs imports for `ShadowDialog`, `Dialog` and `TextView` and nothing more in the existing helpers. Another test class in this set has its own `find` and `decor` helpers for deeper trees. Here `findViewById` on the dialog is enough.

The assertions should pin down content, not just that views exist. The version line should equal `mor_viewer_version_format` filled with `mor_viewer_version`, built from the resources so a version bump doesn't break the test. The user ID field should start with the `mor_user_id` label; the ID itself probably varies, so I check only the prefix. The FreeType text should start with `mor_license_ftl_header` followed by the FreeType copyright sentence. I pass the text as the failure message so a mismatch shows what was actually rendered. For HTS I only check that the text is not empty, since I have no fixed opening sentence to match.